When the engine isn't running, tapping the set-clock-skin button currently opens the generic live wallpaper chooser. It opens it twice: once with no component, then again with the engine preselected. The user gets stacked screens and has to find the engine themselves. Tapping the button should open a single preview of the engine's own face, ready to apply, and start nothing else.

Right now, when `Utils.isServiceRunning` says the engine's service isn't up, the click listener builds an intent with `ACTION_LIVE_WALLPAPER_CHOOSER`. It starts that intent bare, then adds `EXTRA_LIVE_WALLPAPER_COMPONENT` and starts the same intent object again. That produces two chooser activities. Also, the chooser action isn't the one that honors the component extra; `ACTION_CHANGE_LIVE_WALLPAPER` is. So I'll switch to `ACTION_CHANGE_LIVE_WALLPAPER`, drop the early `startActivity`, and keep the existing extra and the later start. The user lands straight on the engine's preview. I'm not keeping the chooser as a fallback, because it's exactly what produced the double launch. The running-service branch stays as it is, and the doc comment needs updating to match.

While I'm in this file, the notification code opens the `clock_skin_model.png` asset stream and never closes it after `BitmapFactory.decodeStream`. I'll close it right after decoding.

The test should pin down three things. The first started activity carries `ACTION_CHANGE_LIVE_WALLPAPER` with the engine's `ComponentName` as the extra. No second activity is started (`getNextStartedActivity` returns null). The activity still finishes.